Several test classes each build their own anonymous WebResourceRequest to feed a web view's client, and several hand-roll their own loops that run the main looper until a condition holds. The copies differ only in the URL and in whether the request counts as a main-frame request. The tests should share one helper for building requests and one for waiting, so the tests stay short and consistent.

In the TOC test in ReaderScreensTest, the local `get` builds an anonymous WebResourceRequest. It uses a parsed URL, GET, no headers, is not main-frame, not a redirect and has no gesture. It passes that to `shouldInterceptRequest` and reads the response body as text. ReaderArticleTest's `fetch` repeats the same shape. HybridActivityTest's `follow` repeats it too, with main-frame and gesture set to true. DistUpdateTest and ReaderArticleTest also each spin the main looper by hand. I'm moving these into the shared `fr.jalrivex.app` test support file, next to `AndroidHost`. `webRequest(url, mainFrame)` takes one flag that drives both `isForMainFrame` and `hasGesture`, because every current caller sets those two together. `waitUntil` takes a timeout and a clock step.

In this file the change is small. I drop the `WebResourceRequest` import, import `webRequest`, and make `get` a one-liner with the default non-main-frame request. What matters is that the request stays equivalent: a GET with empty headers and mainFrame false. The client's answers for the last loaded URL and for the theme template endpoint should be unchanged. The existing assertions on `window.rxe = {` and `rxeTemplates` already check this, so I don't need a new test. I should still check whether the `Uri` and `Looper` imports are still used elsewhere in this file before touching them.